When a shape is dragged in this canvas view, its left edge is held back at a fixed 48 raw pixels. Every other bound (right edge, bottom) scales with screen density. On dense screens the left margin ends up too small, so shapes can slide under the left area. The left limit should be 48dp on every device.

In restrictMovt, the left bound compares endX - diffX against a literal 48. When the shape is too far left, it resets endX to 48 + diffX. The right bound, by contrast, converts 720 through ResourceUtil.getDpAsPixelX, and the comment puts the bottom at 528dp. So one limit is in raw pixels and the rest are in density-independent units. That mismatch is the bug. The fix is to convert 48 through ResourceUtil.getDpAsPixelX in both the comparison and the assignment, so the bounds agree. I keep the X helper because the right bound already uses it. The comment also needs to say 48dp instead of 48px.

The top bound of 0 needs no conversion. Several sibling CustomView classes probably have the same raw constant, at 48 or 96, so they need the same treatment. A test should check that, at a density other than 1, the left edge clamps at the converted 48dp value.